The single-line brain trend chart misplaces its line when the y-axis minimum is above zero: points are not drawn relative to that minimum. The view can also hang or draw uneven vertical grid lines when the vertical spacing is very small or zero. Both should draw correctly.

Right now `zeroOffset` is only assigned when `yAxisMin < 0`, as `Math.abs(yAxisMin) * yMargin`. When the minimum is zero or positive nothing is assigned, so the line is not shifted down by the minimum and can sit off the plot. If `zeroOffset` is a field, it may also keep a stale value from an earlier draw; that still needs a look. I add an else branch that sets it to `-yAxisMin * yMargin`. For negative minima this is the same value the existing branch computes, so I could merge the two. I keep the existing PUA branch as it is and only cover the other case. Every draw then sets the offset.

The vertical grid loop uses an `int i` with `i += yMargin * 10`. The compound assignment truncates the step. A step below 1 becomes 0 and never ends, and a zero or negative `yMargin` loops forever too. Fractional spacing also adds up drift. I switch `i` to float and add `yMargin > 0` to the loop condition. Tests should cover three things: a positive `yAxisMin` puts the lowest value at the bottom of the plot; a zero `yMargin` returns without hanging; and grid lines keep even spacing when the step is fractional.